The text-setting delegate builder in TextSettingDelegates still uses the unclear types dc.b_2 and ec.a_2 for its return value and for the holder inside its initializer. The sibling delegates are moving to the real adapter-delegates library types. This one should do the same, so its signature and casts are readable, consistent and checked by the compiler.

Right now createAdapter returns a dc.b_2<List<DiffableItem>>. Its Initializer lambda casts its argument to ec.a_2 before reading the ItemTextSettingBinding from the holder's u field and wiring the row click. Those opaque names hide what the objects are: an AdapterDelegate from hannesdorfmann adapterdelegates4 and its DSL view-binding holder, AdapterDelegateViewBindingViewHolder. ShimmerDelegates, SimpleTextDelegates, SimpleTextBinder, ReloadBindingDelegate and the rest are switching to those library types. Leaving this file alone would mix naming schemes and keep a cast to a type that is being retired.

I'll import AdapterDelegate and AdapterDelegateViewBindingViewHolder. The return type becomes AdapterDelegate<List<DiffableItem>>, and the cast in invoke becomes AdapterDelegateViewBindingViewHolder. The null check, the binding access and the click wiring keep their current logic. Callers that receive the result probably expect an AdapterDelegate already, but they still need a look. A test should check that the returned delegate inflates a TextSettingData row and that clicking the root view calls the SettingsListener.